The tool chooser does not compile. It refers to the component category enum as `Enums$ComponentCategory`, which Java source cannot resolve as a reference to a type nested in `Enums`. The same reference appears in many component descriptors across the drawing tools. The tool chooser, and the descriptors that share the problem, should build again with no change in behaviour. The category dropdown filter and text search, which matches component names, short names, descriptions and category names, must keep working as before.

The chooser's `computeMatches` reads the selected category from `searchPanel.getSelectedCategory()`. The text-matching code then loops over `info.getCategories()` in both the prefix branch (`CommonUtil.startsWith`) and the substring branch (`CommonUtil.indexOf`). Every one of those spots, and the import, uses the `$` spelling. In source, a nested type is written with a dot. The file's own neighbouring import, `com.melsanex.platform.common.Enums.Cursor`, already does this. So the fix is to spell the type as a nested type.

I can't just import `com.melsanex.platform.common.Enums` and write `Enums.ComponentCategory`, as many of the descriptor classes do. This file already imports `com.melsanex.common.Enums`, and two single-type imports with the simple name `Enums` would clash. Instead I import the nested `Enums.ComponentCategory` directly and use the bare `ComponentCategory` in the local variable, the loop variables and the `List<ComponentCategory>` casts. This mirrors `Enums.Cursor`. The time-cycle descriptor faces the same clash and takes the same route. Descriptors without the common `Enums` import can use the qualified form.

Other files still need a look. Some probably keep `$` references to other nested enums, such as `Enums$Size`, and some now carry duplicate imports, so everything should be recompiled together. A test should pin down that choosing a category still narrows the matches. It should also check that a filter equal to the start of a category name, or contained in one, still selects the component in the prefix and substring modes.